Table lookups sometimes return values from the wrong row. When a get or get-next request is answered, the row's values are read while other tables may be adding or removing rows in this same table. If that happens in the middle of a read, the answer can carry the requested OID but belong to a neighbouring row, or a row can be skipped or repeated during a walk. The reply for a given OID should always contain that row's own values. Walks should still move forward correctly. None of this should add new lock waits that could hang the agent.

Right now `get` turns the index part of the OID into a position with `indexOf`, calls `doCase(iCol, iPos, result)`, and stamps the requested OID on the result. `getNext` walks `indexVctr` by position, reads the `Oid` at `iPos` and calls `doCase` for it. `doCase` runs without the `indexVctr` lock. The tables it reads take their own locks and, under those locks, can add rows to this table through the insert and remove paths. So a position that was correct before `doCase` can point at a different row by the time `doCase` reads it. The caller gets plausible data for the wrong row under the right OID.

I can't hold the vector lock across `doCase`. That would nest our lock outside the other tables' locks while they take ours inside theirs, which invites deadlock. Passing the index `Oid` to `doCase` instead of a position would mean changing the abstract contract and every subclass. So I'll detect the race instead. A change counter, `iChanges`, goes up on every insert and every removal. I'm making it volatile so readers outside the lock see it. The increments sit next to the vector mutations, probably under the vector lock, so `++` doesn't race with itself. `get` samples the counter, looks up the position, runs `doCase`, and accepts the result only if the counter hasn't moved. Otherwise it looks the row up again. If the row has disappeared by then, `indexOf` gives -1 and `get` falls through as it would for a missing row.

For `getNext`, a retry has to continue from the right place, not from a stale position. I'll add a helper `positionOf` that returns the first position whose index is not less than the `Oid` we were reading. I set `iPos` to one before that and let the loop's increment land on it. If the row still exists it gets read again. If it was removed, the walk continues with the next greater row, which is the right get-next answer. If nothing follows, the loop ends. The counter has to be sampled before the element is fetched, so a change between fetch and `doCase` is also caught.

A test should use a `doCase` that inserts or removes a row ahead of the current position on its first call. For `get`, it should check that the returned values belong to the requested index. For `getNext`, it should cover the same row being re-read, a removed row being followed by its successor, and no row being skipped or returned twice.